On the credit exchange screen, tapping "立即兑换" a second time with the same amount still in the field should run another exchange and refresh the shown balance and item figures. The credit history list should also fill in once its data arrives.

The exchange test already drives one exchange, which leaves the user at money 5005 and credit 4630. That state is checked on the server, and the money also in common().getUserData(). What I don't cover yet is a second tap on "立即兑换" with the input left as it is. I suspect the screen keeps stale state after the first exchange, either blocking the repeat or leaving the header and item texts unchanged. I want the second exchange to go to the server and then update the view. The test should wait for credit_exchange_textView_show to read "您可用积分(个):4130". It should then check that the server credit is 4130 and that credit_exchange_item_text5 and text6 read "5015" and "3630".

For MyCreditActivity, the list probably fills in asynchronously, as the ledger does. So I'll use waitUntil for the 10 rows instead of asserting right after setup.